The shared preferences helper is being renamed to PreferencesUtil across the app, so the profile-edit screen for changing a name or other info has to switch to that name or it no longer builds. The screen's setup method is also just called initData, which says nothing about what it does and clashes with other screens' methods of the same name. The goal is a screen that builds and behaves exactly as before, with clearer naming.

Today ChangeInfoActivity imports PreferencesUtils and uses it once, when it logs the stored "role" int while building the save request. That is its only use of the helper, so moving to PreferencesUtil only touches the import and that one log call. I could keep a deprecated alias class under the old name instead, but that leaves two names for the same helper. The rename is spread across the project, so each caller is better switched directly. Saving still branches on NeiruApplication.role, not on the stored preference, and that does not change.

The private initData reads the intent's extras: task_id, and probably what_change depending on the task. It then sets up the input fields. onCreate calls it before attaching the save listener on the title bar, and the comment explains why: the listener reads what_change and task_id, which are only set there. initExtras is a more honest name, and it stops this method looking like ShopInfoActivity's method of the same name, which refreshes from shopdata on every resume. I keep the call at the same point, before the listener is set up, and update the comment that names the method. There is no behaviour change, so the checks are that the build succeeds and that saving with each task_id still sends the same request, with role 3 going through the engineer endpoint without a worker_id.